The print action for the netlist view shows empty labels, because its encoded label table is blank. After printing, the compact-state reset asks the widget class rather than the editor action that holds that state. Labels should appear, and the reset should follow the real state.

The static block in NLViewPrintAction calls unpack with an empty string while expecting three entries over a length of 36. So labels ends up blank or incomplete, and every use of it is broken. The fix is to supply the real encoded table, keeping the same key and length arguments. After printing, the code checks EcVisualizationWidget.hasCompactState() before resetting through EcNlViewEditorAction.setCompactState. The check and the write hit different places. EcVisulizationCmdUtils now reads and writes compact state through EcNlViewEditorAction, though it also reads a compactState field directly, so that class holds it.

I will change the condition to EcNlViewEditorAction.getCompactState() != null. That way the reset to new int[5] runs exactly when the action holds a state, and nothing happens when it is null. I still need to check for other callers of the widget-level compact-state methods. A test should confirm that labels has three non-empty entries, and that printing resets a non-null compact state but leaves a null one alone.